The skeleton render code's ordinal table has fallen out of step with the rest of the project. Its colour-mode switch table still refers to the enum constants by colour names, and its call-site bootstrap points at a dispatcher class that the other render modules no longer use. A table entry that fails to resolve is silently left at 0, so colour modes can quietly fall through to the default case. A missing dispatcher leaves the call site broken. The table should again map all twelve modes to their case numbers 1 to 12, and it should bootstrap through the same dispatcher as its sibling modules.

Right now `OrdinalTables` fills `modeOrdinals`, sized to `modeValues().length`, with twelve guarded assignments. Each one looks up a `ColorMode.Kind` constant by name (ORANGE, RED, YELLOW through PINK) and writes a case number from 1 to 12 at that constant's ordinal. Every assignment sits in its own try block that swallows `NoSuchFieldError`. So if a name no longer exists on the enum, that slot keeps 0 and nothing reports it. Separately, call-site cell 1 is resolved lazily through `Linkage.cells`: the code does a `findStatic` for a static `bootstrap` method with `bootstrapType()` on `CallDispatcher` in `app.bootstrap.alt`, then stores either the handle or a converted linkage error.

Both references have probably drifted. The enum constants now appear to be the Greek-letter series ALPHA through MU. The sibling modules in this package, including `ChestEsp` and `EntityEsp2`, all now import `app.bootstrap.alt.AltDispatcher` and look up `bootstrap` on it. Leaving `CallDispatcher` here means this class resolves against a different dispatcher from its neighbours, or against none at all. The silent-zero behaviour is the dangerous part of the enum drift, because it turns a rename into wrong rendering rather than a failure anyone would notice.

The fix keeps the existing structure. Each colour name becomes the matching constant in enum order, with the same case number: ALPHA gets 1, BETA 2, and so on to MU at 12. The dispatcher class in the cell-1 lookup becomes `AltDispatcher`, keeping the method name and type. I am not restructuring the table or removing the `NoSuchFieldError` guards. The numbers 1 to 12 must line up with the case labels in whatever switch consumes `modeOrdinals`, so the mapping order has to be preserved exactly rather than regenerated. I still need to confirm that the twelve Greek constants correspond one to one, in this order, with the old colour names. I also need to confirm that `AltDispatcher.bootstrap` has the signature `bootstrapType()` describes.

One edge case: `Linkage.store` caches a failure in cell 1 as readily as a success. A wrong class or signature would be remembered as a permanent linkage error rather than retried, so getting the target right matters. Constants beyond the twelve listed, if the enum has more, still keep 0 by design, as the comment says. The other render modules are being moved to the same dispatcher import and to the `thePlayer`/`theWorld` accessors at the same time. Any remaining file in the package that still names an older dispatcher path needs a look too.

A test should check three things. First, each of the twelve `ColorMode.Kind` constants maps to its expected distinct value from 1 to 12 in `modeOrdinals`, with no listed constant left at 0. Second, the table length equals the enum's value count. Third, resolving cell 1 yields a handle with no stored linkage error.